The Unity player activity does work it never uses. The rewarded-video play-start callback reads several ad fields into locals that nothing reads, and onCreate fetches a sign value from the OPPO helper and then ignores it. I want both gone, so startup does less and the activity no longer depends on that helper. Logging must stay the same.

In onRewardedVideoAdPlayStart, I pull adsourceId, networkFirmId, networkPlacementId, ecpm, ecpmPrecision and currency from the ATAdInfo, but the method only logs entity.toString(). Those locals are dead, and the log already prints the whole entity, so nothing is lost by dropping them. I keep the Log.e call as it is. In onCreate, the first statement assigns OPPO.getSignContent() to a local Sign that nothing reads. The call still runs on every launch before the window features are requested. That is extra work at startup, and it is the only tie I can see in onCreate to the OPPO class.

I am removing that call, not wiring its result into anything, because nothing in this activity needs the value. One thing needs care: getSignContent might have side effects. I need to check that nothing else relies on it running during onCreate. If the OPPO class is going away too, I also need to check for any other callers and remove the now-unused import. After the change, a quick manual run should confirm the activity still starts normally and the play-start log line still appears.